The candy panel layout has dead code that sets off unused-variable warnings and puzzles anyone reading it. One swap routine looks up a second candy view that it never uses. The refill routine creates a throwaway factory object. The drop animation builds two scale animators that are never played. I want this cleared out so the code says only what it does, with no change to how the panel behaves.

In the swap routine, once the indices are validated, the code fetches `candyViews[bIndex]` into `bView`. That variable is never read again, because everything after it works from `positionFromIndex` points. The fill routine runs `new CandyViewFactory(getContext())` and throws the result away. The drop-animator helper creates `scaleX` and `scaleY` animators going from 0 to 1, but `playTogether` only gets the y animator. So none of these affect what appears on screen. The fill loop already resets scale to 1 directly, which probably explains why the scale animators were never hooked up.

I'm deleting all three instead of wiring up the scale animators. Playing them would change how the drop looks, and this cleanup should not alter visible behaviour. The one thing to check is whether the `CandyViewFactory` constructor has a side effect that matters, such as initialising shared state. If it does, removing it would change behaviour, so I'll look at that constructor before dropping the call. Otherwise no other code has to change. The existing swap, refill and drop behaviour is what a test should hold steady: the same final positions, scale reset to 1, and a y animation from -cellSize to the row's top.